On the second job-application screen, tapping confirm before the questions have loaded, or after loading them failed, crashes the app. A failed load also gives the user no sign that anything went wrong. Confirm should do nothing safely, and the user should be told to retry.

Right now qnaAdapter is assigned only in getQNA's response callback. The confirm listener calls qnaAdapter.getAns() without a check. If the user taps before the response arrives, or after onError has run, that call is on null and the activity crashes. onError itself only prints the VolleyError, so the screen just sits empty.

The smallest fix is a null check at the top of onClick that returns early, because there are no answers to validate or send. I could instead disable the button until the adapter exists, but the guard covers both the not-yet-loaded case and the failed case without tracking extra state. In onError I show the same Bengali network-failure toast, asking the user to retry, that the sibling screens are getting, so the messaging stays consistent. A test should tap confirm with no adapter set and expect no crash and no request. It should also force a getQNA error and check that the toast appears.